The progress dialog in the bookmarked places screen sets its window background with a bare numeric color, so a comment is needed to explain that it means fully transparent. The value should say what it means on its own, matching how other screens are being cleaned up to drop magic numbers.

Right now the progress dialog in BookmarkedPlacesFragment calls setBackgroundDrawable with ColorDrawable(0). A two-line comment explains that 0 is fully transparent, so only the custom progress layout shows. The code works, but the intent lives in the comment rather than the value. I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color, and cut the comment down to the part that still says something: only the custom layout is visible. The same kind of cleanup is going into LiveLocationFragment, where resultCode 0 becomes Activity.RESULT_CANCELED.

Color.TRANSPARENT is the framework constant for this value, so behaviour does not change. The dialog still renders with a clear window behind dialog_progress_custom. A new drawable class or a theme-based background would be more than a readability fix calls for. No tests are needed beyond checking that the dialog still looks the same.